The shared comparator that orders our result lists is named after buses, yet the flight results screen uses it too. It sorts the solutions list, plus the outbound and return lists (filtered or not) on each sort toggle. Anyone reading the flight code sees a bus-specific name and reasonably assumes the wrong ordering is being applied, or is afraid to touch it. I want the comparator to carry a neutral, general name wherever it is used, on both the bus and flight screens, with every sort behaving exactly as it does today.

Right now the flight results fragment builds a BusModelComparator for all but one of the sorts it does. It passes mode 22 when sorting solutions, modes 23 to 26 for the outbound lists, and 27 to 29 for the return lists. The bus detail list fragment uses the same class with modes 4 to 7, 10 and 11 for its earliest, fastest and price toggles. So this one class, switched by an integer mode, is really a general sorting helper for several model types. Only its name ties it to buses. One return-list branch uses a separate SolutionComparator(0), and I am leaving that one alone.

I plan a straight rename to SortComparator and no deeper restructuring. I could split the class into per-domain comparators or swap the magic integers for named modes. Both would touch far more code, and both risk changing an ordering by accident. A rename keeps every mode number and every call site's meaning as it is. The constructor argument stays the same at each call, so each list should sort exactly as before. The class declaration and its file need renaming too. I also have to find every other reference in the project, because more files than these two probably construct it, and any missed reference will fail to compile. Imports may need updating if the class lives in a different package from its callers.

Since no behaviour should change, the useful check is that each sort toggle still produces the same order. I would cover bus earliest, fastest and price in both directions, and flight outbound and return, ascending and descending, both with a filter applied and without. A small test for SortComparator that checks a few of these modes against known inputs would guard the rename and give the class a clear home under its new name.